The TutorialVideoBaseBinding constructor takes generic parameter names (imageView, textView, videoView). Readers and callers need the Javadoc to work out which view goes where. Each parameter should say which field it fills, so the positional arguments are clear at a glance.

Today the TutorialVideoBaseBinding constructor takes imageView, textView and videoView and assigns them to thumbnail, continueText and tutorialVideo. The Javadoc has to spell out that mapping by hand and warn that the argument order is not the field order. The names carry no meaning, so the mapping lives only in a comment that can drift. I'm renaming each parameter after the field it fills, so the assignments read as this.thumbnail = thumbnail and so on. That lets me cut the comment down to the one fact the names can't show: the argument order (thumbnail, continueText, tutorialVideo) differs from the field order.

Parameter names are not part of the Java call signature, so callers need no changes. The types and positions stay exactly as they are, and the super(_bindingComponent, _root, 0) call is untouched. The same renaming is happening in the other binding classes for consistency. There is no behaviour to test beyond what compiles. A quick check is that each field still receives the argument in the same position as before.